The verification screen is hard to follow. The flag that records whether the phone number was edited during a code countdown is called `keepEnabled`, which says nothing about what it tracks. The request-type argument of the success and failure callbacks is called `checkMethodName` although it is an integer code. The countdown reads a value called `start` that is really the end time. Toasts are centred with a bare `17`. Please make these names and values say what they mean, matching the wording used on the bind-phone and pay screens, without changing any behaviour.

The countdown logic in VerificationActivity works, but its names hide the intent. `keepEnabled` is set to true in the phone watcher when the text changes while `canRequestCode` is false, meaning a countdown is running. It is set to false when the delete icon clears the input, since clearing is not an edit, and it is reset when the countdown ends. In `updateCountdown` it is combined with `codeResetPending` to decide the timer's final colour: dark "#333333" if the phone was edited or no reset is pending, and grey "#A3A1A7" only when the field was cleared and nothing was typed afterwards. Nothing is kept enabled by it. The Chinese comment next to the field already reads "the phone input changed during the countdown", so `phoneEditedInCountdown` is the honest name. The bind-phone screen is getting the same pair of names for its equivalent flags, and using one vocabulary across both screens makes them easier to compare.

The callbacks `onSuccess` and `onFailure` receive an int that selects the request. The comments call it a code: 2 is SMS login, 3 is the WeChat access token, 4 is WeChat login. Calling it `checkMethodName` suggests a string, and that is misleading. I am renaming it to `requestCode`, the same name the pay screen's callbacks are moving to. These are overrides, so renaming the parameter does not affect the interface contract. The interface declaration may use another name, and that is worth a glance, but Java does not require the names to match. I am leaving the numeric codes as literals. Giving them names would mean deciding where the constants live, shared with the presenter or not, and that is a larger step than this cleanup.

In `updateCountdown`, the chronometer's tag is read into `start`, and the remaining seconds are computed as `start - SystemClock.elapsedRealtime() / 1000`. A positive result means time is left. The tag is therefore the deadline in elapsed seconds, not a start time, so `deadline` is the accurate name. The cast from the tag stays exactly as it is. The comment already warns that `start()` must not run before `requestSmsCode` sets the tag, and this change does not touch that ordering.

Each toast calls `setGravity(17, 0, 0)`. The value 17 is `Gravity.CENTER`, the combination of the horizontal and vertical centre flags, so replacing it with the constant changes nothing on screen and makes the intent readable. This needs an import of `android.view.Gravity`. The pay screen already passes `Gravity.CENTER` to its toasts. The call sites to update are the WeChat-not-installed toasts, the failure toast, the two success toasts, and the empty or badly formatted phone number toasts in the validation method.

Behaviour has to stay identical. Every read and write of the old flag must move to the new name, including the clear handler and the three-flag reset at the end of the countdown. Otherwise the colour decision would read a stale field. The fields are public, so I should probably search the project for outside references to `keepEnabled` before renaming. If any exist, they need the same update.

Since nothing should change for the user, a test should pin down the end-of-countdown colour for the relevant cases. An edit during the countdown gives dark text. A clear with no later typing gives grey. No clear at all gives dark. All flags, including `canRequestCode`, are back to their reset values afterwards. The test should also check that toasts still appear centred, and that failure code 2 with error 500 still shows the wrong-code hint.